Two rendering bugs need fixing and pinning down with tests. Drawing a line actor leaves its own colour and alpha on the batch, so everything drawn after it comes out tinted. On the plots screen, pressing skip while the mask is fading between two story clips leaves that fade running. The next time the plots screen opens, that story's leftovers carry into it. The next story should start cleanly: one clip, an invisible mask, and the plots screen still showing. Both bugs show up as wrong visuals in normal play.

The line actor's draw keeps the batch colour by reference and then calls setColor with the line colour scaled by parentAlpha. The batch probably hands back its internal Color object, so the saved value changes along with it. The "restore" then writes the line colour back onto itself. Saving a copy with cpy() is the smallest fix and keeps the restore step as it is. In the play test I build a line group with setLineColor(1, 0, 0, 0.5f) and set(0, 0, 100, 0). Between begin and end I set the stage batch to white, draw the line with parentAlpha 0.5f, and then assert that the batch colour equals Color.WHITE. That group probably wraps the line actor, which still needs a look.

The skip handler in PlotsStage removes the button, switches to the level-up screen and clears plotsGroup. It never touches spineMask. If skip lands mid-fade, the mask keeps its action sequence and its partial alpha. That sequence probably still holds the step that swaps to the next clip, so it fires against the next story. Resetting in the next init() is an option. I prefer to stop the mask's actions and zero its alpha in the skip handler itself, so nothing from the skipped story keeps running while the level-up screen is up.

The new test sets level 20, which gives three clips, and opens the plots screen. It steps until the mask has actions, with a cap of 300 steps, then steps 3 more and taps the last actor, which is the skip button that init() adds back each time. It then asserts that the level-up screen is showing. Next it sets level 20 again, reopens the plots screen and steps 15. It asserts that the first actor's group has exactly one child, that the mask alpha is 0 and that the plots screen is still current. The step counts are tied to the clip lengths, so they may need tuning if the clips change.

Two related fixes get no test here. Slide groups should drop any running actions on touchDown so a drag doesn't fight an animation. The page label's padding loop also needs fixing: it compares against a length that grows as spaces are inserted, so the new loop should start from the current length instead.